Across the app, view lookups are still wrapped in explicit casts, as in (TextView) findViewById(...) and (CheckBox) helper.getView(...). The casts are redundant now that these lookups are generic and return the requested type. They add noise and redundant-cast warnings. Remove them without changing behavior.

In PhotoBrowserActivity, orderText, downloadButton and viewPager are each assigned from findViewById with a hand-written cast to TextView, ImageView or ViewPager. Because findViewById is generic, the compiler already infers the target type from the field. The cast repeats that type and gets flagged as redundant. The same pattern appears in adapters and item providers that call helper.getView. It also appears in PoppyViewHelper, where the result is passed straight into bindScrollView, and in inflateForListView.

I am dropping the casts, not suppressing the warnings, because that is simpler and changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The one case to check is inline use, such as passing the result as an argument. There, inference only works if the parameter type is concrete, so PoppyViewHelper's bindScrollView signature needs a look. No new tests are needed; a clean build with the same behavior is enough.